The thumbnail in each template menu item is loaded through two generic dispatch objects whose behaviour is hard to read or check. Nothing in this view says plainly what happens when the cached thumbnail file becomes available or when it fails to load. The menu should load the thumbnail into the item's icon once it is ready. A thumbnail that fails to load should show the anime placeholder instead of staying blank. The in-flight request should be remembered so that a recycled item cancels it on its next refresh.

Today `refresh()` sets the click listener, reads the template's optimized thumbnail URL and disposes any earlier `thumbnailRequest`. In the branch that calls `HomeTemplateUtils.loadThumbnail`, the callback is an `EditorActionHandler(1, this, dispatchLambda)` wrapping a `DispatchLambda(this, 26)`. Both are generic, index-switched classes, so I can't see from here what they do with the URI or the load result. I also can't tell whether the new request is ever stored back into `thumbnailRequest`. If it isn't, the disposal at the top of `refresh()` has nothing to cancel, and a recycled view could probably still get a late image from its old template.

I'll write both steps out in this class. The result callback becomes a plain `Function2` that sets `ic_anime_placeholder` on `binding.icon` when the result is a Coil `ErrorResult`. The URI callback builds an `ImageRequest` for the cached file with `binding.icon` as the target and attaches that result callback through `ImageRequestCallback`, which probably just forwards to it. The callback enqueues the request on the app's Coil image loader and assigns the returned `Disposable` to `thumbnailRequest`. That keeps the behaviour visible here instead of spreading it across shared dispatch tables, and the two now-unused imports go away.

`loadThumbnail` calls the listener straight away when the cache file exists. Otherwise it calls it after `saveThumbnail` runs on the IO dispatcher. I still need to check which thread that later call lands on, and whether assigning `thumbnailRequest` from there is fine next to a `refresh()` on the main thread. Enqueueing on Coil itself doesn't depend on the thread. Tests should check that a failed load leaves the placeholder in the icon, that a successful load fills it, and that a second `refresh()` disposes the request stored by the first.